ChatManager's skeletal animation path needs to know how many vertex groups of the base model a SkeletalFrameSet's tracks animate. Today the frame set keeps that count only implicitly, in the allocated track array. Callers have to test it, so the frame set should expose the count directly.

When SkeletalFrameSet reads its data, it allocates rotationTracks from the skeleton's bone count. It also allocates tracks with a length derived from baseModel.groupCount times an unclear multiplier constant. That length is the number of vertex groups the tracks cover, but nothing outside the class can read it. ChatManager, which now has a skeletal posing path alongside Animator.frameSet and applyTweened, probably needs it to check that a frame set fits the model it is about to pose. I'll add a public int vertexGroupCount and assign it from tracks.length right after the allocation. That way it always matches the array actually built, and I don't recompute the scaled product and risk disagreeing with it.

The field is only set in that loading path. A frame set that never reaches it will report zero, so callers should treat zero as "no groups". A test should load a frame set and assert that vertexGroupCount equals tracks.length.